The wordprocessing namespace listener's callbacks are inconsistently named across the generated element states. The start callback is shared by every state, but the end callbacks are named after element kinds and sometimes collide or mislead: RsidElementHandler uses a generic endElement, and ValAttributeHandler4 uses endValElement. The callbacks should follow one scheme, with each end callback clearly tied to the state that fires it.

Right now FramePrHandler, when a wordprocessing handler is registered, calls startElement on it when an element opens and endFramePrElement when it closes. Otherwise it falls through to the generic path. Sibling states do the same with their own end-method names. Those names come from element kinds rather than from the state class: endValElement for ValAttributeHandler4, endEnumElement for EnumContentHandler7, and a plain endElement for RsidElementHandler. A plain endElement is easy to confuse with the generic listener's method. So I am moving to one convention: a single handle(elementId, element, state) for the start, and after<StateClassName>(elementId, element) for the end. Here that makes them handle and afterFramePrHandler.

This is a coordinated rename. WordprocessingHandler itself, and every state calling it, must switch together, or compilation breaks. The lookup of the namespace handler, the null check, the generic fallback and the storing of state.namespaceHandler all stay as they are. The rename does not change behaviour. A test should check that a registered handler still receives one start and one matching end per FramePr element, in order, and that without a handler the generic events still fire.